Several in-app deep links do nothing when tapped. Links meant to open the growth camp (成长营), the wrong-question book (错题本), photo question search (拍照搜题), the aggregate page (聚合内页面) and oral-arithmetic correction (口算批改) are ignored, while links like the public course list work. These entries should open their screens the same way the other routed links do.

In TrainingJumpUtils the routing chain compares the link's host against known names such as "liveCourseList", then posts an EventBus SendEvent or starts an activity. For the last five branches, though, the comparison is made against scheme instead of host. A link for those features carries the app's scheme with a name like "chengzhangying" or "photoSearch" in the host position, so the scheme never equals those names. None of the branches fire and control falls through to the return, which is why the features silently do nothing. The fix is to compare host in each of these branches, matching the earlier ones. I keep the case-insensitive equals, and I leave the posted event codes (190, SendEvent.WRONGTOPIC, 1313, 1314) and the AggregatePagesActivity intent with its bundle and FLAG_ACTIVITY_NEW_TASK as they are.

I'll check that no sender builds these links with the name in the scheme position, since that form would stop matching. Tests should route a link for each of the five hosts, including mixed case. Each should post the right event or start the aggregate activity, and an unknown host should do nothing.